The `removed` flag on level-select blocks is misleading. It marks a place whose level has a saved score, meaning the player cleared it, but the name suggests the block is gone. Rename it so it reads correctly, because the link-unlock logic depends on it.

In the level select screen's loading step, every place with a positive entry in `placeScores` is loaded and gets `removed = true`, and its score is added to `GameScreen.levelScore`. The link pass then loads a triplet's third place once the first and second places both have that flag set. So the flag really means "this level has been cleared", and the word "removed" hides that when someone reads the unlock condition or the Triplet comment. I am renaming the field on `Block` to `cleared` rather than adding a comment or a second flag. A second flag would duplicate state, and a comment still leaves a misleading name at every use site.

The rename touches the field declaration and its reset in `Block`, all three uses in this screen, and the two comments that describe the flag. Any other readers of the field elsewhere in the project still need a check. Behaviour must not change. A test should confirm that a place is cleared exactly when its score is above zero, and that a third place is loaded only when both of its link predecessors are cleared.